The target-setting screen's request that saves the user's run target no longer matches the shared HttpRequest builder that other screens now use. It should be brought in line so the app builds again and saving a target still works.

Today the save call to "a/user/runTarget" chains params, data, success and error, then build().post(). Other callers are moving to a single builder vocabulary: cancelByTag, param, setDataCallback, setSuccessCallback, setErrorCallback, setCompleteCallback, with build().getAuth() to send. This screen still uses the older method names, so it probably no longer compiles against the current builder. I keep each handler where it belongs. The data callback shows the "保存成功" toast. The success callback closes the dialog and shows "错误" plus the message. The error callback closes the dialog too. Only the builder method names change. I am not changing what any handler does.

Swapping post() for getAuth() matches the other callers. It may also change the HTTP method or how runTarget is sent, so I still need to check that the endpoint accepts the value in that form. A test should confirm four things: the request goes to a/user/runTarget with runTarget set to the chosen value, the data path shows the toast, the other paths close the progress dialog, and the request is cancelled by tag with the fragment.